The sales tests for payment collection entry and the retailer delivery program do not reach those screens the way a user does. Today each test opens the dashboard, writes the chosen dealer or retailer straight into shared preferences, and then opens the screen from the drawer. That skips the real path: picking the customer in the customer list, opening the customer's profile, and tapping the job button there. The tests should follow that path, so that a broken hand-off from the profile is caught. After a deposit is saved, the user should land back on the customer's profile, not on the dashboard.

At present SalesTest fakes the selection. Its select helper serialises a backend row into a DealerChild or RetailerChild with Gson. It stores that as "selectedDealer" or "selectedRetailer" in the dashboard's private preferences. openCollectionEntry and openDeliveryProgram then call openDashboard and openFromDrawer with nav_payment_collection_save or nav_delivery_program. This works only because the test knows which preference keys the screens read. A user never gets there that way. A customer profile screen now exists, Frag_Customer_Profile. It reads "selectedCustomer" and the selected party, and offers the collection entry to dealers and the delivery program to retailers. So the honest route runs through that profile.

I want to reuse the customer-list navigation that CustomersTest already has, and not copy it. I'm making its customerList and tap helpers static over an AppTest and adding a package-visible static profile(test, user, type, name, area...). It opens the dashboard, picks the type and area drop-downs, and taps the named row. openCollectionEntry then becomes profile for "Rahim Traders" as a Dealer in Dhaka, Gazipur, followed by a tap on btnCollection. openDeliveryProgram uses "Maa Hardware" as a Retailer through Dhaka, Gazipur, Tongi, Tongi Bazar, followed by a tap on btnDeliveryProgram. The existing waits stay: the bank name adapter being set, and two product rows. Keeping the select helper as a shortcut would leave the profile buttons untested, so it goes. The Context, Gson, DealerChild and RetailerChild imports go with it.

One thing to check is where the deposit flow lands. Reached from the profile, going back after saving should return to Frag_Customer_Profile. The assertion that currently expects Frag_Dashboard has to expect the profile instead. Otherwise the test would pin the old drawer-based stack, not what a user sees. The retailer also needs the full area including the route, because the list shows a retailer's route last. A dealer needs only division and district here.

The tests should confirm that the profile's buttons open the right screen for the right customer. The collection saves as Bank Deposit with a Pending status and a stored image. The delivery program shows that retailer's two products. The save should end back on the profile. Other tests that still seed preferences directly probably deserve the same treatment later.